The catalog list screen still calls the preference and local-database methods by their old names. The shared APIs have been cleaned up elsewhere: the article model now has shorter getters, the catalog sort-direction preference has a new name, and the database facade has clearer names for the favourite check and for recording search terms. This screen needs to use the current names so the app builds again. Its behaviour must not change. The sort-direction arrow and toggle, the loader's sort direction, the favourite flag and the saving of an article's EAN and name as searches should all work as before.

This fragment reads the sort direction through `preferences.getCatalogsSort()` in three places. The first picks the arrow icon when the view is built. The second is the toggle click handler, which writes the new value back with `setCatalogsSort` and also puts it into `filterArgs` under "list_sentido". The third is the fallback when the loader is created: `args.getString("list_sentido", ...)` in the filtered branch, plus the plain `ArticlesLoader` construction in the else branch. Elsewhere the fragment asks `database.exists(item.getId())` to decide the favourite state it passes to `adapter.setFavorite`. After an article is picked, it stores its EAN code (when not empty) and its name against the article id through `database.deleteKeyAt`.

The need comes from a wider rename across the project. The `Article` model now exposes `getId`, `getName` and `getEanCode`, and `ActCatalogo` now uses names like `reloadData(true)` and `isAskedGpsFunction`. The preferences class probably now names the accessor pair `getCatalogSort` and `setCatalogSort`. The database facade probably calls its favourite lookup `hasFile` and its search-recording call `saveSearch`. The old name `deleteKeyAt` did not match what that call site uses it for, which is storing a search entry. I still need to confirm the new facade method keeps the same meaning and argument order of term first, then id. Until this fragment follows the new names it will not compile.

I could leave deprecated aliases with the old names in the preferences and database classes so nothing here has to move. That would keep two names for each operation, including a misleading one for saving searches. So I will update the call sites directly. I will check that the preference key the renamed accessors read and write is still the same one. Otherwise users would lose their stored sort direction or fall back to a default.

The edge cases to keep are already in the logic, and nothing there should change. `list_sentido` in the args still wins over the stored preference. The toggle still compares against the literal "ASC" and flips between "ASC" and "DESC". The EAN is saved as a search only when `getEanCode()` is not empty, and the name is always saved. The database is still opened and closed around each lookup. Before calling this done I want to search the whole project for any remaining uses of `getCatalogsSort`, `setCatalogsSort`, `exists` and `deleteKeyAt` on these two types.

A test should check that tapping the direction button swaps the icon, saves the opposite value through the renamed setter, and that the next loader uses it. It should check that the favourite flag given to the adapter matches what `hasFile` returns for the article id. It should also check that selecting an article saves two search entries when it has an EAN code and only one, for the name, when the EAN is empty.